The composable body that draws an inbox item copies several of its fields into throwaway locals before using them. The title goes into a generic `str`, and the date goes into `dateValue` right before the null check and the parse. These aliases add noise and hide which values belong to the item. The wanted outcome is that the body reads `title` and `date` straight from the instance where they are used, matching the same cleanup in other screens. Nothing the user sees should change: the same text, the same two-line cap on the title, and the same elapsed-time label.

Right now the render branch of `InboxItemContent` stores `this.title` in a local named `str` near the top of the row setup. It uses that local only once, as the first argument to `TextKt.Text$fLXpl1I`, many lines further down. Later it stores `this.date` in `dateValue`, passes that to `Intrinsics.checkNotNull`, and then parses it with `SimpleDateFormat("yyyy-MM-dd kk:mm:ss")`. Neither local is reassigned or used anywhere else. They just add indirection, and the name `str` tells the reader nothing. The same pattern is being removed in other components, such as the coin reward item, the login screen, the toast coroutine and the clipboard action's `hashCode`. So the aim here is consistency and readability, not a change in behaviour.

I'll delete both locals and read `this.title` and `this.date` directly where they are used. Another option would be to keep the locals and give them better names. That would still leave a definition far from its single use, and the direct field reads state the intent more plainly.

For the date, the null check and the parse both read the same field. That matters only if `date` could change between those two reads. These look like captured, effectively fixed lambda fields, so it probably cannot, but I'll check that `date` and `title` aren't reassigned anywhere in the class. A null date still fails at `checkNotNull` before parsing. A future date still gives a negative `elapsedMillis`, which falls into the seconds branch. A test should confirm that the rendered title still has the two-line cap and the same style. It should also confirm that a fixed past date still produces the same elapsed-time label, and that a null date still fails at the check.